Picking a background on the background screen and pressing Apply does not reliably carry the choice through to the project screen. The background download step is built on coroutine pieces whose meaning is unclear, and it pokes at view-model state that is private and of the wrong type. What is wanted: applying a background records the chosen background and its url in the shared view model, downloads the image, and passes the result on to be saved. This matters because the chosen background is otherwise lost between screens.

Today `DownloadBackgroundTask` extends an unclear base class `d7.g_2`. Its create step is a method `a(continuation, o)` and its body is a method `r(o)`, which uses a suspended marker and a failure check from equally unclear types. Inside the body it writes `owner.errorState.l(background)` and `owner.textState.l(url)`. In `HomeViewModel2`, `errorState` and `textState` are private `MutableStateFlow`s. `errorState` is typed `FileResult?`, so storing a `Background` there cannot type-check. Only `errorStateFlow` and `textStateFlow` are public. The body then decodes the stream from the url and calls `owner.saveBitmap`.

I'm rebasing the task on `SuspendLambda`, typed as a `Function2` from `CoroutineScope` and `Continuation` to `Object`. I'm renaming the hooks to the standard `create(value, continuation)` and `invokeSuspend`, using `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. State writes will go through `getErrorStateFlow().setValue` and `getTextStateFlow().setValue`. I prefer that to widening the private fields' visibility, which would leak the mutable backing fields. For this to compile, `errorState` in `HomeViewModel2` has to become `MutableStateFlow<Background?>`. `saveBitmap` has to accept `Bitmap?`, because `BitmapFactory.decodeStream` can return null. I'm also adding an `applyBackground(background, url)` entry point on the view model that launches the task on `Dispatchers.IO`. The background screen's select listener now stores the tapped background and its path on the fragment for later use. How `applyBackground` runs the task with a null continuation still needs a look, since it calls a `run()` I have to confirm exists on the task.

For edge cases: both state writes happen before the download, so when the connection or decode throws, the flows still hold the new background and url. I'm keeping that order deliberately and preserving the comment. A test should pin that down: after applying, `errorStateFlow` equals the chosen background and `textStateFlow` equals the url, even for an unreachable url. It should also check that `saveBitmap` gets the decoded bitmap, including null for an undecodable stream.